The Editor activity keeps a few single-use temporary variables: a final copy of the saved photo path passed to the media scanner, and two intermediate ints for the tutorial text size. They add noise without adding meaning. The wanted result is leaner code with identical behaviour.

After saving the picture, Editor copies rutaFoto into a final local named res only to put it in the String array given to MediaScannerConnection.scanFile. The array is built inline at the call, not read inside the anonymous OnScanCompletedListener, so the final copy is probably left over from an older pattern. I'll pass rutaFoto directly. Since rutaFoto is captured by nothing, I don't need to check whether it is effectively final. The empty completion callback stays as it is.

In the tutorial branch, width_tuto and width only hold popupInicio's width and that value divided by 50. I'll inline the expression into setTextSize. The integer division stays exactly the same, so the text size is unchanged, for example 21 sp for a 1080 px popup. The change is cleanup with no behaviour change, and it matches the same cleanup in Creator_nuevo and Galeria. A test would check that the tutorial text size still equals the popup width divided by 50 and that saved pictures still reach the media store.